The popup showing the certification notes page loads an https page but lets plain http resources load inside it. The web view should refuse http content within that https page, so the notes page only pulls resources over https.

Right now the popup enables JavaScript, sets the scrollbar style, and calls setMixedContentMode with a bare 0. Per the existing comment, that is MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource referenced by the https notes page loads. I want the opposite policy. Rather than swapping one magic number for another, I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. I'll rewrite the comment to match, keeping the note that the method needs API 21.

The main risk is the hosted notes page. If it pulls any image, stylesheet or script over http, that resource will now be blocked and the page may render incompletely. That content still needs a check. The project's minimum SDK also probably deserves a look against the API 21 note. A test should assert the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the popup is set up, and a manual check should confirm the notes page still renders fully.